When the server answers with a non-200 status, NetClient currently hands the text "服务器错误:<code>" to the listener's onSuccess, so callers treat an HTTP error as a normal reply. For example, a failed sign-in never shows "签到失败". HTTP errors should reach onFailure instead, so callers can report them properly.

In NetClient, the string-returning callbacks read the body and call onSuccess only when the status is 200. Otherwise they still call onSuccess, passing "服务器错误:" plus the response code. Callers then try to parse that text as a real reply. Error handling never runs, so a failed sign-in shows no "签到失败" toast. The stream-returning callback is worse: it passes the error body's byteStream to onSuccess without checking the status at all. I'll route non-200 responses in each string branch to onFailure, passing an IOException that keeps the same message. In the stream path I'll throw that exception when the response is not successful, so the existing catch handles it. Keeping the message text means logs and toasts that show it still read the same.

In NetClientTest, the /broken GET returns 500. It now has to arrive at onFailure, so the expected value becomes "java.io.IOException: 服务器错误:500". That probably means the helper stringListener records the exception's toString. The test should also still check the request path. Callers that used to parse the error string probably need a look. The shared refresh test should also cover a reply that is not JSON, since an HTTP error and a bad body are now separate cases.